In the device-sharing OOBE activity, the field holding the UserSessionManager singleton is called eventManager, and the field holding the ActivityStack singleton is called requestManager. Neither name says what the field is. Other activities also use their own mismatched names for these same singletons. I want each field named after the type it holds, consistently across screens, so readers don't misjudge what a call does.

Right now this activity keeps two final fields with misleading names. eventManager holds UserSessionManager.getInstance() and is used only to register messageHandler under TAG in onResume and to unregister it in onPause. requestManager holds ActivityStack.getInstance() and is used only to push the activity onto the stack at the end of onCreate. The names seem unrelated to the types. Worse, requestManager is a name another screen uses for a UserSessionManager, and sessionManager names an ActivityStack in one activity but a UserSessionManager in another. That makes it easy to mistake which singleton a call goes to.

The fix is a pure rename to userSessionManager and activityStack, the same names I'm giving these fields in the contact-information, location-information, geofencing and terms-of-use activities. I'm not reaching for the singletons inline at each call. Even this file already calls DeviceManager.getInstance() directly, while also holding a deviceManager field. Keeping named fields matches the pattern the rest of the class uses for friendManager and deviceManager. Behaviour must not change: the same handler, TAG and push call stay in the same lifecycle methods. No test is needed beyond compiling, but any remaining references to the old field names in this class would still need a check.